In the sidebar's search icon drawing code, the code that works out the icon's left and top offsets casts values that are already integers to int. This adds noise and draws redundant-cast warnings. It should read cleanly while placing the icon exactly where it does now.

In `SideBar`'s drawing loop, the search bitmap's `searchBmpWidth` and `searchBmpHeight` are declared as `int`. So `searchBmpWidth / 2` and `searchBmpHeight / 2` are already integer divisions that yield `int`. Wrapping them in `(int)` changes nothing: the half-width and half-height are truncated the same way either way. The result is then subtracted to form the `float` values `searchLeft` and `searchTop`. I am only dropping the two casts and leaving the expressions otherwise untouched, so the icon's position stays the same.

I won't turn these into float divisions to get sub-pixel centering. That would shift the icon by half a pixel for odd-sized bitmaps, which is a behaviour change and not a cleanup. The types of `width` and `singleHeight` are not affected by this edit. A check should confirm the icon still lands at the same coordinates, including for an odd-dimension drawable, where the truncation matters.